The data maps are set up outside the app's own startup, so every caller, tests included, must remember to initialise them by hand. When the app is re-initialised on a different application context, the maps keep texts from the old one. They should come up with the app and follow its context.

Today `App.onCreate` sets `sInstance`, calls `FileService.init`, and goes on with the HTTP host, authorisation and face library. It never touches `DataMaps`. So anything using the maps has to call `DataMaps.initInstance` itself, as the FPM rules test does next to `FileService.init`. `App.init` builds a fresh `App` whenever the base context is no longer the given context's application context. It does nothing about a `DataMaps` instance made on the earlier application, and that instance read its texts from there.

I will initialise `DataMaps` in `onCreate`, right after `FileService`. In `App.init`, before building the new `App`, I will release the old maps with `DataMaps.releaseInstance()`. Otherwise `initInstance` probably keeps the existing singleton, and the stale texts survive. I will check that `releaseInstance` is harmless when nothing was created yet, since it runs on the very first init too. The test can then just call `App.init` with the Robolectric application. A test should pin down that after re-initialising on a new context, the maps return that context's texts.